The data-binding classes for several layouts use short, meaningless method names (h, p, r, J) where they override the binding base class's hooks. That makes them hard to read and maintain. They should use the standard descriptive binding method names and fully implement the expected overrides, with behaviour unchanged.

Today the binding class for this layout overrides its base hooks under opaque names. h() resets dirtyFlags to 0. p() reports whether dirtyFlags is nonzero. r() sets dirtyFlags to 2 under the lock and then calls J(). The constructor calls r() after setRootTag. The comments refer back to those one-letter names, so a reader has to cross-reference everything. Renaming to executeBindings, hasPendingBindings, invalidateAll and requestRebind makes the intent readable. It also has to match the names the base binding class declares, or the @Override annotations stop compiling. That base class probably needs a look to confirm the names line up.

The class also needs an onFieldChange override. It returns false because this layout observes no fields. The same rename has to happen across the sibling binding classes, such as EditFormBinding, PlayerControlsBinding and InputScreenBinding, and InputScreenBinding also gets setRootTag in place of L. A test should check that a fresh binding reports pending bindings and that executing bindings clears them.